The history screen uses terse lambda parameter names in its item-click and delete-button handlers (`ad`, `i`), which makes the code harder to follow. Two comments in its native-ad refresh logic also name settings that no longer match what the code reads: `AdConfig.nativeIntervalMillis()` and `nativeRetryMillis()`. Anyone tuning ad timing who trusts those comments looks for the wrong setting. Readable parameter names are wanted, along with comments that name the settings the logic actually uses. Behaviour should not change.

In HdyHistory, the item-click listener and the `R.id.btn_delete` child-click listener both name their parameters `ad`, `_`, `i`. `ad` reads like an advertisement in a class that also handles native ads, which is confusing. The delete path captures `i` and later calls `adapter?.removeAt(i)` inside the dialog callback. Its comment also says "position i". I will rename the parameters to `itemAdapter` and `position`, which matches the `onItemClick(itemAdapter, view, position)` naming already used in HdyCardHistory. I will update the delete comment so it reads "position is the one captured when the button was tapped". The rename changes only identifiers: the captured value, the `removeAt` call before `viewModel.deleteHistory(it)`, and the order of those two calls all stay the same.

The ad-check comments have a separate problem. The throttle condition compares `System.currentTimeMillis() - lastShownTime` against `AdConfig.intervalMillis`, but the comment refers to `AdConfig.nativeIntervalMillis()`, a function-style name. The retry comment refers to `nativeRetryMillis()`, while the retry is really `timer.cancel()` followed by `timer.start()`. I will point the interval comment at `AdConfig.intervalMillis`. For the retry, I will name `AdConfig.countdownMillis`, which I assume is what sets the timer's duration. I still need to check where `timer` is built to confirm that. The sibling screens HdyCard1, HdyCreate1 and HdyScan have the same stale names (`nativeShowInterval`, `adRefreshMillis`), so I will fix them the same way and keep the wording consistent.

No test is needed for behaviour, because none of this changes logic. A compile check and a quick manual pass are enough: tapping a history item should still open its result screen, and confirming a delete should still remove that row.